The date-conversion helper used across the app has a meaningless name, b_2, with single-letter methods like g, d, m, o and e. Readers can't tell what each call does at the date-range checks and date displays. The helper and its methods should have descriptive names, and every caller should keep its current behaviour.

In this filter listener, the begin and end dates go through b_2.g before transactions.dateFormat parses them. If the parsed start is after the parsed end, the filter is rejected. Equal dates pass, and a parse failure does not block the filter. From the way g is used, it probably converts a Shamsi date string into the Gregorian form the formatter expects. I'm renaming the class to DateConversions and g to convertShamsiToGregorian so the call says what it does. The comparison, the try block and the equal-dates rule stay exactly as they are.

Since this is a rename across the project, every other caller has to move with it. That includes the fragment, the installment listener, the adapter (where d, m, o and e become toLocaleDate, getDayName, getMonthName and convertLocaleDateToShamsi) and the fiscal-year activity. The doc comment in isDateInRange that names the old method needs updating too. Other callers probably exist, so I'll search the project for remaining references to b_2. A test should check that a start date later than the end is rejected, equal dates pass, and an unparseable date is skipped, all the same as before.